While dragging to pan the diagram, the view can briefly jump or flicker instead of following the finger smoothly. Panning should stay continuous at every zoom level, with the camera offset always holding a real world position and never a raw screen delta.

In the scroll handler, the raw pixel drag (offsetX minus nowX, and the same for Y) is first written straight into the shared fields distance_X and distance_Y. The Y value is then negated, and only after that are the fields overwritten with distance_X_save plus the delta scaled by cameraPosZ / 1000. So for a moment those fields hold an unscaled screen delta, and on the first write the Y value also has the wrong sign. If the renderer reads the fields on another thread, which is probably the case here, it can catch that value and draw one bad frame.

I'll compute the drag in local floats moveX and moveY, flip moveY, and assign distance_X and distance_Y exactly once from the save values plus the scaled move. The math and the save step stay the same, so the code only stops exposing in-between values. This does not add any locking between threads, so it should be checked whether the renderer's reads need more than this. A test should drag at a few cameraPosZ values and check that the fields only ever hold the final scaled results.